DispatchResumeTask and DispatcherElement are written against opaque types and members like p10, su0, CoroutineDispatcher3 and p. Nobody can tell what they mean, and they don't line up with the kotlinx.coroutines API the code actually relies on. The classes should be expressed in the real coroutine library types so they are readable and compile against the library.

Right now DispatchResumeTask takes a CoroutineDispatcher3 and a p10<Unit>. Its run calls dispatcher.p(Unit) inside a with(continuation) scope, so the continuation acts as receiver. That shape only makes sense as CancellableContinuation's resumeUndispatched extension on CoroutineDispatcher: it resumes the continuation in the invoker thread without dispatching again. DispatcherElement likewise extends su0 and keys on su0.Key, which is really CoroutineDispatcher and CoroutineDispatcher.Key. I'll rename everything to the library types and imports: CoroutineDispatcher, CancellableContinuation and resumeUndispatched. The comments should follow the new names. resumeUndispatched is experimental, so run needs @OptIn(ExperimentalCoroutinesApi::class).

I'll keep the receiver-scoped call rather than switching to continuation.resume. Plain resume would dispatch a second time, and behaviour has to stay identical. The @JvmField on continuation also stays. Other references to the old names elsewhere probably need the same renaming, so I'll search for them. A test should check that running the task resumes the continuation once with Unit and without re-dispatching. It should also check that the DispatcherElement key returns null for a dispatcher that isn't a DispatcherElement.